The text-assist instrument, with its extract and summarize commands, no longer fits the shared instrument contract. It still describes itself with metadata field names that the common metadata type does not define. It builds its results with argument names that are also wrong, and it overrides the health check with a signature that does not match the trait. It needs to build against the consolidated instrument API again and use the same vocabulary as the other built-in instruments. Its timeouts, keywords, error codes, messages and usage reporting must behave exactly as they do now.

Right now the instrument fills its metadata with `parameterSchema`, `resultSchema`, `examples`, `idleTtlMs` and `maxLifetimeMs`. The `Instrument` trait and `InstrumentMetadata` now spell the contract differently. Metadata carries `inputSchema`, `outputSchema`, `sideEffects`, `defaultTimeoutMs`, `maxTimeoutMs` and `keywords`. `healthCheck` is declared as `healthCheck()(implicit ec: ExecutionContext)`. My override takes the context as a plain, non-implicit parameter, so it does not implement the trait member. The results are built with `InstrumentResult.stdio(result = ..., exitCode = ..., duration = ..., usage = ...)`. The other instruments are moving to calling `stdio` with `stdout`, `status` and `durationMs`. This file has not had the rename yet, so it does not compile against the trait.

The fix is a mechanical rename that keeps every value. The invalid-command path and both empty-text guards keep their `INVALID_COMMAND` and `INVALID_INPUT` errors and their stderr text. The successful extract and summarize results keep their output, elapsed time and serialized usage; only the parameter names change. In the companion object's `withErrorResult`, the `copy(usage = errorUsage)` becomes `copy(llmUsage = errorUsage)`. That way usage from lost provider attempts still rides on error results. I still need to confirm that `InstrumentResult` really names that field `llmUsage` and that `stdio` accepts it under that name. I could add compatibility aliases on the result and metadata types instead of touching call sites. But that would keep two vocabularies alive, and the sibling instruments are already migrating onto one.

The metadata mapping needs some thought, not just pattern matching. `examples = List.empty` lines up positionally with `sideEffects = List.empty`, and the meaning matters here. `InstrumentDescriptor.from` derives capabilities from side effects and falls back to the category when the list is empty. With an empty list, this instrument's capabilities come from its category. That seems right for a text-only LLM tool, and it is probably what the old value amounted to in practice. `idleTtlMs` of 120000 becomes `defaultTimeoutMs`, and `maxLifetimeMs` of 300000 becomes `maxTimeoutMs`. The latter happens to equal the field's default, but I keep it explicit so the intent is visible.

Beyond this file, I need to check for callers that invoke `healthCheck` with an explicit context argument. Anything that wrote `healthCheck(ec)` must become `healthCheck()` with the implicit in scope, or pass the context in the second parameter list. Tests or fixtures that build `InstrumentResult.stdio` or read `.usage` on these results need the same rename. The `Future.successful` error paths and the `.recover` into `withErrorResult` keep their structure. The comment still holds: provider failures turn into error results rather than failed futures.

A test should pin down the metadata values: the input and output schemas, an empty `sideEffects`, 120000 and 300000 for the timeouts, and the keyword list. An unknown command should give `InstrumentResultStatus.Error` with `INVALID_COMMAND`. Empty text should give `INVALID_INPUT` with a non-negative `durationMs`. Successful runs of both commands should carry their usage JSON. A provider failure should produce an error result whose `llmUsage` comes from `ProviderFailureClassifier.describeLostAttempts`. `healthCheck()` should report `Healthy`.